The text-box command handler is close to unreadable. The screen type, the OK label constant, the hand-off method, the "done" flag, the midlet and the shared canvas all go by very long, near-identical names made of I's and l's. Nobody can tell at a glance what the handler does, and a wrong name is easy to miss in review. The handler should read plainly: it receives a play screen, checks for the OK label, passes the entered text on, and returns to the full-screen canvas. Its behaviour must stay exactly the same, and the rest of the codebase should be renamed to match.

Today TextBoxListener holds a screen and a TextBox, and its commandAction does four things. First it compares the command's label text with a constant on some labels class. If they match, it passes box.getString() to a method on the screen. Whatever the command, it then makes a shared canvas current on the midlet's Display and switches that canvas to full-screen mode. Last, it sets a boolean on the screen to true. The logic is easy enough. The trouble is that several types and members involved have long, unclear names built from I and l. These names differ only deep inside the string, so it is hard even to check that the canvas made current is the same object that gets setFullScreenMode(true).

I'm giving each name a meaning that matches its use here. The screen type becomes PlayScreen. The label constant becomes Labels.OK, because it is compared against the command label to decide whether to submit. The method that takes the string becomes handleText, and the flag set at the end becomes done. The static midlet reference becomes GameMidlet.midlet, and the shared canvas becomes Game.canvas. Once those names are in place, it is clear that the canvas made current and the canvas put into full-screen mode are the same object, Game.canvas.

I'm doing a plain rename rather than restructuring anything. Two things in the code invite a rewrite: the match is by label text, not by Command instance, and the display switch and the done flag run for every command. The existing comments describe both as deliberate, so I'm leaving them alone. Matching on the label means any command with the text OK submits the entry. Other commands skip handleText but still leave the text box, and done is still set last either way. Changing any of that would be a behaviour change, and it has no place in a readability pass.

This can't stay within one file. PlayScreen, Labels, GameMidlet, Game, handleText, done, OK, midlet and canvas must be declared under those names in their own classes, or this file won't compile. Related classes are getting the same treatment, for example TileStrip now takes a javax.microedition.lcdui.Graphics and calls drawRegion, so the renames have to land together. I still need to check every other caller of the old screen method, flag and canvas field so that none keeps a reference to a name that no longer exists. Since fields like canvas and midlet are probably static and widely used, a compiler-driven rename is the safest way.

On edge cases, the constructor still checks neither argument, as its Javadoc says, so a null screen or box only fails when a command arrives. That stays as it is. Also, c.getLabel() is still the receiver of equals, so the order of that comparison is unchanged.

A test should pin down the behaviour the rename must preserve. Give it a stub PlayScreen and a TextBox holding known text. A command labelled with Labels.OK should deliver that exact string to handleText. A command with any other label should not call handleText at all. In both cases Game.canvas should become the current displayable, it should be in full-screen mode, and screen.done should end up true.